The base game class reaches each game's overrides only through long chains of one-line forwarding methods, such as drawCards → getExtraScore → … → dealFromStock → … → undoLastMove. Each game overrides a different link in a chain, so it is hard to tell which hook a game really implements. I want every game to override the hooks the program calls directly under one name each, with the same behaviour.

Today BaseGame has public hooks like isWon, canAutoComplete, drawCards, layoutCards and dealCards. Each one forwards through a chain of single-line methods. Pyramid overrides isGameWon and dealFromStock partway down those chains. SpiderSolitaire overrides layoutBoard, startGame, isSolved, canMoveRun and others at different depths. This works only because every link keeps forwarding, which hides the real entry point. It also means a new link added between the hook and a game's override would silently bypass that override. I am collapsing the chains in BaseGame so that each hook holds the former terminal behaviour itself. For example, isWon now checks that the tableau piles are empty, drawCards returns 0 and canAutoComplete returns false. Every game then has to rename its overrides to the hook names. In Pyramid that means isWon, isMovable, drawCards and findDestination. The scoreMove comment about the -200 charge also has to name drawCards.

Keeping the chains and only documenting them would leave the bypass risk in place, so I prefer real renames. The risk with renames is a game still overriding an old name that no longer exists. Any such method with @Override will fail to compile, but un-annotated ones would become dead code without any error. Pyramid's canMoveCard and findTarget probably belonged to isMovable and findDestination chains, and the remaining base-class chains still need a look to confirm that. Internal callers such as SpiderSolitaire's and Scorpion's uses of canMoveRun also have to switch to isMovable. Tests should check that Pyramid's win check, stock deal and destination lookup give the same results when reached through the hook names.